The ad code for the Startpg screen, and for the result, exit and page screens, goes through classes and methods with unclear names: f_2, g_2, StartpgTask, run, MobileAds.a and adView.a. Nobody can tell from reading it that these build ad requests, load interstitials or react to ads SDK initialization. I want this code written against the Google Mobile Ads SDK's own types and calls, so it is readable and maintainable, with ad behaviour left exactly as it is today.

StartpgDialogAction implements StartpgTask, and its run() switches on position. Position 1 creates an f_2 with argument 4 and wraps it in a g_2. It then calls InterstitialAd.load from the interstitial package with the activity, the admob_intestetial_ad_unit string, that request and a new StartpgClickAction(this, 2). Every other position does nothing. The trouble is only the names: a reader has to guess that f_2 is a request builder, g_2 is a request and StartpgTask is the callback handed to MobileAds. I could keep that layer and just give it clearer local names. Instead I map each use onto the SDK: AdRequest.Builder, AdRequest, OnInitializationCompleteListener with onInitializationComplete, and the SDK's interstitial InterstitialAd. That way the listener reads as an initialization callback. I keep the Builder argument 4 and the switch logic the same.

The same move has to happen in ResulteAdAction and ExitAdAction. MainActivity needs MobileAds.a changed to initialize, and the page activities need adView.a changed to loadAd. StartpgClickAction takes this listener in its constructor, so its parameter type probably has to change too, and that still needs a look. The SDK's real callback signature and Builder constructor should be checked against the SDK version we build with, because I am keeping the no-argument callback and the int argument. A test should pin down three things: position 1 starts exactly one interstitial load with the resource ad unit and result code 2, other positions load nothing, and ExitAdAction with action 0 in onCreate does nothing while action 1 in onStart loads an ad.